Opening an operations report from the operations menu and pressing home before its first list arrives works only for the training report. The other report screens may still break when their first reply, or their network failure, lands after the user has already left. Every report screen reached from the operations menu should tolerate this, so that a quick back-out never crashes the app.

The existing test covers only the training card. It opens it from the operations report card, goes home, waits for replies, and checks that nothing is left in the showfragement container. The same pattern probably exists in the other report fragments: movement, resign, client relation, new contract, temp event, inc/dec, TOC and incident report. Each one fires a request when it opens and then touches its view or context in the callback. If the fragment is already detached by then, requireView or requireContext throws. I need to make those callbacks check that the fragment is still attached, in the same way the training fix probably does, and not move the loading elsewhere.

The test should run through every card, using the same open–home–await steps and the same check that the container is empty. The failure path matters as well. After stopping the backend, I repeat this for incdec_cv, toc_cv and incidentrpt_cv, since their error handlers probably show a toast or dialog against a dead context. This second loop needs no assertion. Its only job is to show that nothing throws. The test is renamed to cover all the reports.